The settings menu needs an entry that shows the list of third-party SDKs the app bundles. It should open in the same HTML page view as the terms page, with a localized title. Users and app-store reviewers expect this disclosure next to the privacy terms.

Today this settings file imports app.util.CommonUtils and calls helpers on it. Those helpers now seem to be top-level functions in app.util: a showHtml extension on Context and readRawResource. The CommonUtils qualifier the menu code uses probably no longer resolves. The third-party SDK page also needs somewhere to live. I plan to import showHtml and add a small private object named CommonUtils in this file. Its openHtmlPage and readRawResource forward to the top-level functions. That keeps the existing call sites unchanged instead of rewriting each one.

The new menu action, a private performMenuAction on CoroutineBuilders, reads R.raw.third_party and opens it through openHtmlPage with the localized "third_party_sdk" title and flag true, matching the terms page. The resource is read with AppContextHolder.getContext(), not the menu's context, which is probably fine for raw resources. Still to check: the raw file and the string key exist, and the menu dispatches action 2 to this function. A test should confirm that action 2 opens a page with that title and the raw HTML content.